The collect-money confirm screen is out of step with the rest of the app. It still uses the older `common` helpers, `NetworkMonitor` and `UtilityClass`, for keyboard hiding, session timestamps, masking, amount formatting, request headers, connectivity checks, snackbars and error dialogs. Sibling screens now use the helpers in `app.util`.

The hand-off to the payment status screen also goes through single-letter transaction calls that nobody can read or maintain. The screen should use the same helpers as its siblings and move to the status screen in a clear way. The user-visible flow should not change, and a late network response should not crash the app.

Today `CollectConfirmFragment` implements `NetworkMonitor.StatusListener`. Every utility call goes through `UtilityClass`: `hideKeyboard`, `saveCurrentTimestamp`, `logError`, `maskAllButLastFour`, `formatAmount`, `buildRequestHeader`, `buildDeviceInfo`, `isNetworkConnected`, `showSnackbar`, `CommonErrorMessage` and `showHomeErrorDialog`. Screens like `ManageVpaFragment` and `ScanMandateFragment` are being moved onto `app.util.AppUtils2` for the same operations, and this fragment should follow. The listener contract comes from `AppUtils.StatusListener` instead of `NetworkMonitor`. I still need to confirm that its `onStatus(type: Int, message: String?)` signature matches, so the override compiles unchanged. I also need to check whether anything that dispatches `onStatus` to this fragment still expects the old interface.

The helper swap is a rename of the owning class only. The call sites keep their arguments, so the behaviour should stay the same:
- `requireNonNull` on the activity, with the surrounding catch logging the failure.
- The `has("MobileNo")` guard, which still short-circuits before `getString` can throw.
- The two snackbar branches: `mobnummissing` when the mobile number is missing and `internetnotavailable` when there is no network.
- Formatting the amount before the rupee prefix.

I need `AppUtils2` to expose every one of these with compatible parameter types, including the oddly capitalised `CommonErrorMessage`. If one is missing, I would rather find out at compile time than paper over it.

The harder part is `navigateToResult`. It calls `ft.m()`, then `ft.b(statusFragment, R.id.container)`, `ft.e(null)` and `ft.h()`. What those names mean is unclear. From their shapes and order I read them as: allow reordering, put the fragment in the container, add to the back stack with no name, then commit. I will write that out with the real `FragmentTransaction` API: `setReorderingAllowed(true)`, `replace(R.id.container, statusFragment)`, `addToBackStack(null)`. The argument order flips here, because `replace` takes the container id first. `BankAccountListFragment` has the same kind of opaque call on its `FragmentManager`, which becomes `popBackStack()`, so this pattern is being cleaned up in more than one place.

For the commit I will use `commitAllowingStateLoss()` rather than `commit()`. The status screen is opened from the Volley callbacks, `onCollectResponse` through `handleResponse`, and from the error path, and both run whenever the network returns. If the user has backgrounded the app by then, the fragment manager may already have saved state. A plain `commit()` would throw `IllegalStateException` inside a callback that only logs. I am not sure the old final call was a state-loss commit. Still, losing the transaction's saved state matters less here than crashing on a late payment result.

Edge cases stay as they are:
- If the fragment is detached when the error callback fires, `requireNonNull` on the activity still throws, and it sits outside that callback's try, so it is not logged.
- The dismiss of `progressDialog` stays wrapped in its own try.
- `commitAllowingStateLoss` does not help if the fragment has no manager at all. How `ft` is obtained is unchanged and needs a look if that becomes an issue.

Tests should pin down a few things:
- The fragment compiles against `AppUtils.StatusListener`.
- A successful collect response puts `PaymentStatusFragment` into `R.id.container` with the bundle intact.
- The back stack grows by one, so back returns to the confirm screen.
- A response delivered after `onSaveInstanceState` does not crash.
- With no network, `onStatus` shows the `internetnotavailable` snackbar. With an empty `MobileNo`, it shows `mobnummissing` and sends no request.
- The account number shown is still masked to the last four digits.